Changing a password through UserUpdateAuth should affect exactly the named user, even when another user's name begins with it. Today the only check is that a shorter partial name such as "car" leaves "carol" alone. Nobody checks the opposite case: a longer name like "carolyn" listed ahead of "carol". That case should report success, give carol the new password, and leave carolyn's entry unchanged.

The current test adds a single user, carol. It requests a change for the partial name "car" and expects carol's old hash to remain. Then it changes "carol" and expects the new hash. That proves a prefix of a real name is not accepted. It says nothing about a real name that is itself a prefix of another entry. If the lookup in the users file matches by prefix or substring, which I still need to confirm in the servlet, then "carol" could hit "carolyn" first, change the wrong hash, or fail the old-password check. I'll put carolyn, with her own password "other", ahead of carol in tomcat-users so a first-match scan would meet her first.

The test should pin three things. The page must report "Update Success", and the page text goes in the failure message. The file must contain carol's ha1 for "new1". The file must still contain carolyn's ha1 for "other". The "car" prefix check goes, since this scenario is the sharper one. If the lookup proves loose, the servlet's matching must compare the whole username attribute.